Music start and stop on this game screen are handled in three places with slightly different code. At level setup the tune is started from the player that loadSound returns, while pause and resume use musicPlayer. All three paths should drive the same player so pause and resume reliably control the tune that was started.

Right now the setup code after creature.reset() keeps the Player returned by engine.loadSound(MUSIC) in a local variable and starts it. pause() and resume() instead check musicPlayer for null, then call stop() or start() and print any MediaException. That is the same try/catch written three times. It also relies on the local player and musicPlayer being one object, which probably holds because loadSound sets musicPlayer, but that still needs a look at BCC.loadSound before I count on it.

I'll add one private helper, playMusic(boolean), which null-checks musicPlayer and calls start() or stop(), keeping the printStackTrace handling. Setup calls loadSound and then playMusic(true). pause() calls playMusic(false) and resume() calls playMusic(true). The engine.isPause updates stay as they are. If loadSound doesn't assign musicPlayer, setup stays silent instead of failing. A test should check that pause stops and resume restarts the exact player started at setup.